When the broker detail screen (Jingjiren) is the first screen opened in a fresh process, for example when the system restores it, it fails to load. Nothing has read the saved preferences yet at that point. The screen should open and show the chosen broker, here "王海", just as it does when reached from the broker list.

Jingjiren reads phone, clientId and sessionKey through SpUtil.getString in field initializers. Those run while the activity is still being constructed, before onCreate and before it has a usable context. If another screen has already initialized SpUtil's cached preferences, the call probably just returns the cached values and everything works. In a fresh process that cache is null, so SpUtil has to fetch preferences from a context that isn't ready yet. That likely throws, and the screen never loads. The fix is to default the three fields to empty strings and read them at the start of onCreate, right after super.onCreate. I would rather do that than make SpUtil tolerate a half-built context. Reading at that point is where the context is valid, and nothing after it changes.

The test in BrokersTest has to reproduce the cold start. It takes the intent from clicking 王海 in the list, then uses reflection to null SpUtil's static sp field. Next it builds Jingjiren from that intent and waits until two fragments are attached. Finally it checks that the list header's servicetime shows "王海".